The exported LaunchActivity copies every extra from the incoming intent onto the intent it starts. Another app can therefore embed its own intent in the deep-link extra and have our app start it. Forwarded launches should never carry an externally supplied deep link. All other extras should still pass through as before.

Right now the forwarding intent is built by calling putExtras(extras) with everything the caller sent. Its flags are then assigned to FLAG_ACTIVITY_NO_ANIMATION. Because the copy is wholesale, whatever a caller puts under the deep-link key reaches the launch activity. That activity probably starts the embedded intent under our identity. I could whitelist extras or stop forwarding them, but other extras are meant to pass through. So I clear only the deep-link entry, through the existing AbstractLaunchActivity.Companion.deepLink accessor, which keeps the key consistent with the reader. The clear has to run after putExtras inside the same apply block, or the copy would restore it.

I still need to confirm that assigning null to deepLink removes the extra rather than storing a null value. I also need to check that no in-app flow relies on passing a deep link through this exported entry point. A test should launch LaunchActivity with a deep-link intent plus some ordinary extras. It should then assert three things on the forwarded intent: deepLink is absent, the other extras are present, and the flags are exactly NO_ANIMATION.